The growth-chart config class is named ChartChangeListener, but it is not a listener. It is a plain bag of settings: value format, domain and range bounds, steps and title. The plot's method that takes it is named setChangeListener, which suggests callback registration rather than applying bounds. Anyone reading the weight, height or base chart activities is misled. The names should describe what these things actually are, with no change to chart behavior.

Today WeightActivity.createChartSettings builds a ChartChangeListener, a BaseChartConfig subclass with Lombok getters and setters. It sets the value format to "0", the domain from 1 to 13 with step 1, a range step of 2, a range max of 40 or 20 depending on application.isTrackingEnabled(), and the yAxisTitle. ChartBaseActivity casts the result and hands it to StatsPlot.setChangeListener, which only reads the fields into fixed boundaries and steps. Nothing is ever listened to. The class is a growth-chart config, so I'm renaming it GrowthChartConfig and renaming the plot method applyConfig. I'm not folding the fields into BaseChartConfig, because the other stats plots build on StatsPlot and probably don't all want domain and range bounds.

This is a pure rename. In this file the import changes, and I rename the local from changeListener to config so it reads correctly. Every value stays the same. I also have to update HeightActivity.createHeightConfig, the cast and call in ChartBaseActivity, and StatsPlot's import, method and class comment. Any remaining references elsewhere still need a grep. A test should confirm that the weight chart's bounds, steps, title and range max, for both tracking states, come out exactly as before.